The task callbacks in the app implement an unclear interface, `f.c.b_2<Integer>`, with a single-letter method `a`, and they show snackbars through `.b()`. This makes the code hard to read and maintain. The callbacks should use the standard RxJava action type and the real snackbar show call, so their intent is obvious.

DeleteDoneSubscriber receives the Integer emitted when a delete finishes. It removes `parent.task` from the fragment's adapter and builds a snackbar from the task title plus the `deleted` string. It does this through an interface named `b_2` with method `a`, and it displays the snackbar with `b()`. These names hide what the code does. The clear equivalents are `rx.functions.Action1<Integer>` with `call`, and Snackbar's `show()`. I will keep the same behaviour and only change the names it uses.

The same pattern appears in many callbacks: ArchiveSubscriber, RestoreSubscriber, UndoDoneSubscriber, the taskdetail consumers, TotalPointsObserver, CreateTaskSuccessAction and TaskUpdateAction. They all have to switch together, and the code that subscribes them has to accept `Action1`. Wiring that still expects `b_2` probably needs a look. Any test should confirm that after a delete the task is gone from the adapter and a snackbar with the title and the deleted text is shown.